Coroutine launches in the NFT delete flow, and in the other service and transfer callbacks, go through an unclearly named helper from a Gson internal package. They should use the standard kotlinx coroutines launch API directly, so readers can see the dispatcher and start mode.

Right now, when the delete result arrives, ServiceResultObserver calls com.google.gson.internal.g.v with the view model scope, Dispatchers.getIO(), a start argument, the DeleteNftCoroutine block, and a trailing 2 and null. Those last two look like a default-argument mask. The helper's name says nothing. A JSON library's internal package is an odd place to depend on for launching coroutines. The start argument here is the variable i, while the sibling call sites pass 0. What i holds at this point is unclear to me, and I need to check it.

I'll call BuildersKt.launch with the same scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and import BuildersKt and CoroutineStart. The work still runs in the view model scope on IO, so it still ends when the view model is cleared. The other callbacks and ServiceNftFragment get the same change so that no gson helper call remains. A test should check that deleting runs DeleteNftCoroutine once on IO and that it is cancelled when the view model is cleared.